When a timer rings, its sound should play at the timer's own volume. Today the player's loudness depends on whatever level the alarm stream had before. If that stream was silent, the timer rings silently and the user misses it. It should ring audibly regardless of the prior alarm volume.

Right now the service reads the alarm stream's current level into currentVolume before forcing the stream to timer.getTimerSoundVolume(). It then passes that old integer to mMediaPlayer.setVolume. The player volume is a 0.0 to 1.0 multiplier, so any earlier level of 1 or more happens to mean full scale. An earlier level of 0 mutes the player, even though the stream is now at the timer's level. The stream already carries the timer's volume, so the player should just use 1f. Scaling the player by some fraction of the timer volume would apply the volume twice.

While in here, I also want to fix the player's lifetime. stopSoundAndVibration stops the player but never releases it. A player that exists but isn't playing is replaced without being released. Both paths should release the player and null it out.

In the test, I mute the alarm stream before the timer fires. Then I assert that the stream ends at 5 and that the player's left volume is exactly 1.